In the error dialog handling of TeamMemberPlanFragment and several sibling fragments, the helper names for the close and retry callbacks are the reverse of what they do. The method called on close is named as a retry, and the one called on retry is named as a skip or cancel. Comments are vague or wrong in the same way. The names and comments should match the button each callback serves, so no one "fixes" the behaviour by mistake.

Right now handleError passes DialogFactory.create the close label and then the retry label, followed by two lambdas. The first lambda calls retryLoad, which calls after.onError(throwable). The second calls skipLoad, which emits after.onNext(1). The order of the labels probably matches the order of the callbacks, so retryLoad is in fact the close handler and skipLoad the retry handler. The comment just talks about "one" and "the other". The behaviour is right. Only the names lie. I want to rename the methods, not swap their bodies, because swapping would change what callers of the returned PublishSubject see.

I'll name them onErrorDialogClose and onErrorDialogRetry by what triggers them, and reword the comment to say that close passes the error through onError and retry emits 1. The same mix-up is in PlanListFragment, VacationRequestFragment, TeamScheduleFragment, MyPlanFragment, MyScheduleFragment and PlanAddFragment, so I'll use the same names in each for consistency. Nothing in the runtime behaviour changes. A test, if one is added, should check that close makes the subject error with the original throwable and that retry emits 1.